The manager lookups in the group forms controller are cluttered with casts the compiler no longer needs. The managers factory and entity managers now return properly typed results, but the controller still casts every manager and every found entity, and hides an unchecked warning with a method-wide suppression. One loop names a group field variable `group`, which reads like a Group. The same cleanup is under way in the other controllers. The goal is readable, warning-free code that does exactly what it does today for saving group forms and filling in their field values.

Right now `saveAction` casts the result of `getManager(FormManager.class)` to `FormManager`. It casts `groupsManager.find(...)` to `Group` and `formsManager.find(...)` to `Form`, and it casts the `FormFieldManager` before calling `getBy`. The method carries `@SuppressWarnings("unchecked")`, mostly to cover the `(List<Integer>) fields` cast in the field loop. The fill-values code further down does the same with `GroupField`, `FormFieldManager` and `Property`. The factory now returns the requested manager type, and `getForEntity` returns a manager whose `find`, `findOneBy` and `findOneMatched` return the entity type. So every one of these casts is redundant. The other controllers being tidied the same way rely on that too, for example `getManager(FieldManager.class).getIdsBy(...)` and `getForEntity(User.class).find(...)` without casts.

I'm dropping the casts instead of adding more targeted suppressions or local helper methods. The types already flow through the factory, and a helper would only hide what is now plain. Once the list cast is gone, the method-level suppression has nothing left to cover, so it goes too. That way any new unchecked warning in this method will show up again. `Manager groupsManager` stays declared as the entity manager returned by `getForEntity(Group.class)`, and its `find` result is assigned straight to `group`.

The field loop needs the most care. It currently iterates `(List<Integer>) fields` with an `Object` loop variable and rebuilds each id with `Integer.parseInt(String.valueOf(fieldId))`. I plan to iterate `Integer fieldId` directly over `fields` and pass `fieldId` to both `findOneMatched` and `findOneBy`. That only compiles if `fields` is already declared as a list of integers, which is probably the case. I still need to check the declaration in the unchanged part of the method. The behaviour edge case is the runtime content. If the request decoder ever puts `Long` or `String` values into that list, the old parse-based loop tolerated them. The new loop would fail with a ClassCastException when it casts each element to `Integer`. I need to confirm what the request map produces for numeric arrays before relying on this. I'll also move the declaration of `f` into the loop, since it is only used per iteration.

In the fill-values loop, a `GroupField` is held in a variable called `group` while `form.getGroup()` is used on the same lines. I'm renaming it to `groupField`, and with it the `getBy(groupField, form)` call and both `groupField.getField()` uses. The lookup order stays as it is: first a match on field id and the form's group id, then a fallback on field id alone, then `EXCEPTION_RECORD_NOT_EXISTS`. The `hasField` check and the `Property` create-or-update also stay. Likewise, in `saveAction` the group-mismatch check that throws `EXCEPTION_INVALID_RECORD` and the `addField` when the form lacks the field are kept.

I'm also touching other controllers. Fields, resources, pages and notifications carry the same kind of casts on factory results and need the same treatment so the codebase compiles cleanly without them. They don't need any logic changes.

A test should pin down that behaviour is identical. Saving a group form with a valid group and a list of field ids should attach the expected form fields. Saving without `group` should still raise the wrong-request-body error, and saving with an unknown `id` should still raise record-not-exists. A field id from a different group should still be rejected as an invalid record. For the values path, an existing property should be updated rather than duplicated, and the returned ids should line up with the input order. I'd also add a case that sends field ids the way a real client does, to confirm they arrive as integers and the typed loop doesn't throw.